A TCP serial interface causes problems in three situations. Asking for detailed status fails when the interface has no remote address, for example one configured with an IP address but no port. It also fails when the remote host name could not be resolved at startup. A host name that did not resolve at startup is never looked up again, so the link cannot come up later when name resolution starts working. A message that fails to write because the link dropped is lost instead of being delivered after the reconnect. Status should always work, reconnects should retry the name lookup, and queued traffic should survive a drop.

Right now getStatus in the detailed case reads remoteAddr.getAddress().getHostAddress() and the same chain on localAddr with no checks. If remoteAddr is null, as it probably is for an interface configured without a port, this throws. If the address is unresolved, getAddress() returns null and the chain throws as well. The reconnect loop passes remoteAddr.getAddress() straight to the Socket constructor and into setTcpNoDelay. An InetSocketAddress built from a name that failed to resolve stays unresolved forever, so every retry uses the same empty result and the link stays down even after DNS recovers.

For status, I want to skip the detailed remote and local block when remoteAddr is null. When an address is unresolved, I want to show getHostString() instead of dereferencing getAddress(). I assume localAddr is non-null whenever remoteAddr is, but that still needs a look. For reconnects, I can build a fresh InetSocketAddress from the host string and port on each pass, but only when the stored one is unresolved. That makes the lookup happen again on every attempt without changing remoteAddr. Status keeps showing the configured name, and resolved addresses take no extra lookups. If the fresh lookup also fails, its getAddress() is still null. What the Socket constructor does with that, and how the outer loop handles the result, still needs checking.

The writer thread takes a message from outqueue and writes it. On IOException it logs the error and waits for the next connection, but the message it just took is gone. So the first message sent while the link is down disappears. I want to hoist the byte array out of the loop, take from the queue only when no message is pending, and clear the pending message only after write, flush and pace succeed. The failed message is then written first on the next connection. Both InterruptedException handlers currently swallow the interrupt and loop, which means the thread can never be stopped. They should return instead, matching the same fix in the base class's drain loop.

Tests need to pin down several things. The detailed status must succeed with a TCP interface that has no TNC port. A message sent by a shared client while the TNC connection is down must arrive at the TNC right after the init bytes on the next connect, and it should still echo to the other client. The unresolved-host path is harder to test directly, so it probably gets only a review for now.